The generated ProgressView_ subclass does not wire up like our other annotated views and fragments. It depends on an unclear helper type imported from an unrelated split-install testing package, instead of the AndroidAnnotations notifier. It also lacks the by-id lookup its own binding code relies on, and offers no simple way to create a fully inflated instance from code. It should follow the same pattern as the settings fragments so it compiles and binds `logo` and `progressIndicator` reliably.

Today the constructor swaps a static `currentNotifier` on `zzw` by hand, registers itself, and swaps it back. That type comes from a split-install testing package and has nothing to do with view binding. The class claims to implement HasViews, and `onViewChanged` resolves `logo` and `progressIndicator` through `internalFindViewById`. I find no such method in this class, so it probably does not satisfy the interface. I'll switch the field and constructor to `OnViewChangedNotifier`, using `replaceNotifier` to install ours and then restore the previous one. The settings fragments being added (AccountSettingsFragment_, PrivacySettingsFragment_, PrivatePhotoAccessFragment_) do exactly this in `onCreate`, so the code stays consistent. Keeping the manual static swap would just carry the dependency on that unrelated type.

I'll implement `internalFindViewById` as a plain unchecked cast over `findViewById`. A view is its own root, so unlike the fragments there is no content view that could be null. I'll also add a static `build(Context)` that constructs the view and calls `onFinishInflate`, so views created in code get inflated and bound. The existing `alreadyInflated_` guard should keep a later framework call to `onFinishInflate` from inflating twice. Callers that currently do `new ProgressView_(...)` still need a look. A test should check that a built instance has non-null `logo` and `progressIndicator`, and that calling `onFinishInflate` again does not re-inflate.